In the program's tables, date and amount columns show raw Java values: the default Date.toString text and plain Double output. They should appear in the same date and money format the rest of the program uses, so lists like rent payments read consistently.

Right now MyTableRenderer hands every cell value straight to DefaultTableCellRenderer. For each row that is not selected, it then paints a white or ROW_COLOR background depending on whether the row index is even. A Date or Double reaching the renderer therefore gets the default string conversion. The data managers now fill real payment and lease rows with dates and amounts, so the raw output will be visible. Its header comment also mentions combo entries shown by description, which no longer matches what the class does.

I'll convert the value before calling super. A Date goes through UtilityData.dateToString, a Double goes through UtilityData.doubleToString, and anything else passes through unchanged. I'm not adding per-column renderers, because this one renderer is probably already shared by the tables and the choice can be made by value type alone. A null matches neither instanceof test, so it is still handled by the default path. The alternating background logic stays as it is, and I'll update the comment. A test should check that a Date cell and a Double cell render the UtilityData strings and that other values are left untouched.